The list activities hard-code magic numbers in several places. Page-path statistics ids such as 40004 and 40001, the adapter load-animation type 2, and multi-item view types like 701/702/703 are all bare literals. Adapter items are also cast explicitly on click even though the adapter's data is already typed. This is hard to read and easy to get wrong. The code should use named values and drop the redundant casts, with unchanged behaviour.

In LocalListActivity, the default page path id falls back to the literal 40004 unless the bundle carries "page_path_id". The adapter's load animation is opened with the integer 2. The item click handler casts getData().get(position) to MultipleItem. The literal 2 presumably corresponds to BaseQuickAdapter.SCALEIN, which is why I'm importing BaseQuickAdapter and using that constant. The page path default becomes FMEventUtils.EventID.LocalRecommendPagePathId. That constant has to exist and must probably hold 40004, so the statistics still report the same id. I need to confirm SCALEIN really is 2 in the library version we use, or the animation changes silently. The cast is redundant if LocalAdapter is generic over MultipleItem. I should check that getData() returns List<MultipleItem>, otherwise removing the cast won't compile.

The same cleanup goes across sibling screens. LocalActivity, LocalDetailActivity, StrategyActivity and StrategyListActivity get named page-path ids instead of 40001, 40002, 10011 and 10013. The strategy screens use the MultiItemSectionEntity RECOMMEND_STRATEGY_ITEM_* constants for 701/702/703, and their redundant casts go too. I'm using existing library constants and central id constants rather than local private fields, so the values are defined once. A test, or at least a check, should pin each new constant to its old literal value. It should also confirm that the page-path override from the bundle still takes precedence over the default.